Several local variables and parameters in the audio player activity have names that mislead the reader. The service's playlist is held in a variable called "settings". A track position is called "data". Permission grant results are called "listItemResults". A duration is called "totalPosition". Menu items and status strings use terse names like "mi" and "str". Anyone maintaining the playlist-sync, context-menu and permission code has to work out what each value really is. The names should say what the values hold, and behaviour should stay exactly as it is.

The activity has logic that is hard to read because of its naming. One case is where the service connection is handled and the activity decides whether to adopt the service's playlist. Another is the method that hands a new playlist to the service. In both, the result of audioService.getPlaylist() is stored in a local named "settings". The code calls isSameAs, size, getCurrentIndex and get on it, and compares its name, id, ownerClass, folder, shuffleMode, source, repeatMode, expanderState, items and shuffleOrder against the activity's current list. Nothing about it is a settings object, so the name hides the fact that two different playlists are being compared. I'll rename it to servicePlaylist in both places so each comparison reads as service versus activity.

The context-menu code has the same problem. onCreateTrackContextMenu takes an int called "data", but it is a track position. It is checked with isValidIndex, used to fetch the item, and passed as the menu item id for groups 6, 1, 2, 3 and 4. onContextItemSelected decodes that id back into a local also called "data". It then uses it for playlist.get, the ringtone, notification and alarm permission chains, and the TRACK_INDEX extra on the play intent. It also drives isCurrentIndex for pause, stop and reset, getUri for cache progress, and playTrack. I'll call the parameter position, since it describes a row in the list. I'll call the decoded local trackIndex, which matches the TRACK_INDEX extra it ends up in.

The smaller cases are straightforward. "totalPosition" holds audioService.getDuration(), so it becomes duration, and the -1 check and the "0:00" fallback stay as they are. "mi" in onPrepareOptionsMenu is reused for the shuffle_mode and then repeat_mode lookups, and becomes menuItem. The STATUS extra read in the broadcast receiver becomes status before it goes to LoadStatus.valueOf. In onRequestPermissionsResult, the third parameter is what Android calls grantResults. Using that name makes the length check and the PERMISSION_GRANTED comparison read naturally. It is also the name passed on to super in the default branch.

I considered a larger cleanup. I could pull the ten-field equality check into a helper or fold it into isSameAs, or replace the numeric menu group ids with named constants. Either would change structure, and the group ids must stay in step between onCreateTrackContextMenu and onContextItemSelected. Keeping this a pure rename means nothing in control flow, ordering or values moves, so review can be mechanical. Parameter names on an overridden method are not part of the signature in Java, so renaming the onRequestPermissionsResult and onCreateTrackContextMenu parameters affects no caller.

The edge cases I'll watch are shadowing and capture. The new names must not collide with a field or another local in the same scope. "position", "duration", "status" and "menuItem" are common names, so I need to check that the activity has no field by those names that the code relied on, and no nested lambda that refers to the old names. onContextItemSelected already has a parameter named item and locals named audioItem. trackIndex doesn't clash with those, but I'll confirm nothing else in that method uses it. The comments that mention "settings" or "data" should match the new wording where they refer to these variables.

Since behaviour is unchanged, tests should pin existing behaviour rather than anything new. A context menu built for a valid position should carry that position as the item id in each group. Selecting group 14 or 15 should play that same index. A granted permission result should set the sound for the stored track index, and an empty result array should do nothing. Connecting to a service with a non-empty playlist that is the same list should still adopt it, and a different list should leave both alone. A compile plus these checks should confirm the rename is clean.